In the media-key advertisement dispatcher's send path, a local variable named `dispatcher` shadows the class property, and a comment has to warn about it. That makes the code easy to misread. Rename the local so the name says what it holds and the warning is no longer needed, with sending behaviour left exactly as it is.

Today `send` copies `dispatchOrder` into a local called `dispatcher`. If that local is null, it calls `sendOnce(callId, recipients, advertisement)` directly. If not, it calls `dispatchOrdered(callId, advertisement)` on it and wraps `sendOnce` in the lambda. The comment says the local shadows the dispatcher property only within `send`. So the name is confusing enough that it needs a note, and anyone reading the lambda has to stop and check which `dispatcher` they are looking at. Naming the local `order`, after the property it copies, removes the shadowing and lets me cut the comment down to its first sentence.

I keep the copy into a local rather than testing `dispatchOrder` in place. A property read twice may not smart-cast across the null check, and one read fixes the value for the whole call. Nothing else in this file needs to change. The coordinator gets the same kind of clearer renames for `it`, `signal` and `terminal`, plus `checkNotNull`. Existing tests on both branches, null and non-null `dispatchOrder`, should pass unchanged, because only names change.